The distance fragment still reaches for an unclear helper, a_2.i, to check whether the answer view is empty. Other calculator fragments are moving to one shared, readably named view utility. This one should follow, so every fragment reads the same and stays easy to maintain.

When a field is emptied, DistancePointToPoint2DFragment checks the answer view. If a_2.i reports the view as non-empty and its text is not "-", it zeroes distance and calls showResult(null) so a stale answer is not left on screen. The check works, but the imported name a_2 tells a reader nothing. Sibling fragments such as CircleArcByRadiusFragment and PentagonPerimeterBySideFragment are moving their emptiness checks to the shared ViewUtils.isEmpty in the util package. I'll point this fragment at the same method rather than keep a private alias, so there is one helper to reason about.

The condition has to keep its meaning exactly: still negated, still paired with the "-" comparison, with nothing else in the branch changing. Once this use is replaced, the a_2 import probably has nothing left to serve, and the util.ViewUtils import takes its place. A test should confirm three cases. Clearing a field while an answer is displayed resets the view to "-". An empty answer view is left alone. A view already showing "-" is left alone.